Crafting a Gu recipe (for example SHIGUIFULIGUGUFANG) from a blank KONG_BAI_GU_FANG still hands the player the result even when they have no blank to spend, so recipes come free. The result should only be given when a blank was actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, including the 2x2 crafting slots, to remove at most one KONG_BAI_GU_FANG. It ignores the return value. The code after it then calls ItemHandlerHelper.giveItemToPlayer with a new SHIGUIFULIGUGUFANG regardless. The existing comment even says the result is given whether or not a blank was found. Because the removal call returns how many items it cleared, I can check that count directly and return early when it is 0. Running a separate "has item" check beforehand would duplicate the search and could drift from what was really removed.

The same unchecked pattern appears in the other *ZhiZuo and GuGuFang procedures, so each of them needs the same early return. I'll also update the comment here. A test should cover a player with no KONG_BAI_GU_FANG, who must receive nothing. It should also cover a player holding one blank only in the crafting grid, who must lose exactly that one and receive the recipe.